The trader-mode chart cache still reads AuthManager's stored chart items through the old top-level extension, which no longer fits the way the AuthManager extensions are now organised and called. It should read the same items through the current API, so that it keeps compiling with the options cache and the other callers.

Today TraderModeChartsCache imports the top-level property chartItemsCache from the traders extensions package. Its cache field is built as an ArrayList copy of authManager.chartItemsCache, taken once from AuthManager.getInstance(). The AuthManager extensions are moving to a grouped form where the cached lists are reached through functions such as getChartItemsCache() on AuthManagerExtensions. So the old import and the property access have to go. The options cache makes the same move to getOptionItemsCache(). I keep the behaviour exactly as it is: the cache is still a one-time copy, and later changes in AuthManager are still not picked up. The KDoc should name the new call so it doesn't point at a symbol that no longer exists.

I'm only changing the access path. I'm not switching to AuthManager.instance here, even though other classes use that form. That would widen the change, and whether getInstance() stays valid still needs a look. Other callers of chartItemsCache elsewhere in the project probably need the same update. A test should check that the cache starts as a copy of whatever getChartItemsCache() returns, and that getItem finds an entry by id.